The parameter of the tryStartRemember overrides goes by a different name in each scene (itemID, hit, desc, storyId). So do the comments that explain which number triggers a memory. That makes the scenes hard to compare and hard to reason about. The parameter and its comments should use one consistent name in every scene.

In this scene, tryStartRemember(int itemID) first gives the id to the base class. If the base class does not take it, the method fires the Harbie memory on day 7 when the id is 7048 or 7054, provided Day7Event.rememberHarbie has not been recorded yet. The comment calls these ids "items". Other scenes call the same value hit, desc or storyId. Scene01_3 even uses 4045 as a "story" next to real story numbers like 40303. That naming blurs what the value actually is. I'm renaming the parameter to tweetId here and in the sibling overrides, and updating the comments to say "tweet". The base-class signature probably also deserves a look so the name matches there.

This is only a rename. The day check, the two accepted ids and the rememberHarbie guard all stay the same. The early return from super stays the same too. No test should change. The existing remember behaviour just needs to pass as before, for both 7048 and 7054 on day 7 and for neither on other days.